Several test classes each repeat the same pair of setup and teardown methods. Before every test they make the seed's user a paying member with an address on file, and after every test they undo it. The copies should become one shared per-test fixture, so the setup and undo steps live in one place and stay consistent across the test classes.

DeviceJobsTest, and likewise UseFixesTest, SeedJobsTest, HomeJobsTest and CircleJobsTest, each keep a JSONObject address field. A @Before method fills it from StartTest.member(), and an @After method passes it back to StartTest.notMember(address). The same pattern is copied into five files, so any change to how membership is granted or undone has to be repeated in each one. A JUnit ExternalResource fits this exactly. I'll nest it in StartTest next to member() and notMember() so it can call them directly, and each test class then declares a single @Rule field. I prefer this to a shared base class because HostRunner-based tests may already extend something, and a rule composes with other rules.

The rule's before() may throw. ExternalResource runs after() only when before() succeeded, which differs from the old @Before/@After pairing. In each class I also remove the now-unused After and Before imports and the address field. No new test is needed. The existing tests should pass unchanged, and that shows membership is still granted and reverted for each test.